On the booking detail screen, the "track EV charging" and "connect to EV charger" guide rows do nothing when tapped. The screens they should open were parked with the unfinished EV charging area. The charging status screen and the charger selection screen are now usable, so these two rows should open them the same way the existing EV charging click handling does. That way drivers can follow or start a charge from their booking.

Right now the guides listener in BookingDetailFragment opens CommunityRulesFragment for the rules row. The other overrides are empty bodies, and the comment explains that the charging screens wait in src/pending. ChargingFragment now has a real Hilt base, Hilt_ChargingFragment over ChargingBaseFragment, and a working view binding, so it can be pushed. The obvious reference is EvChargingClickListener. It still sits in src/pending under other method names, so I can't just delegate to it. Instead I mirror what it does. Both rows push through FragmentNavigator with the tag "EV_CHARGING_TAG". That matters because ChargingFragment's back handling pops back inclusively to the entry carrying that tag. If the tag were missing or different, that unwinding would have nothing to stop at.

For tracking I call ChargingFragment.newInstance with the booking id, no CPO provider, fromPage "BookingDetailFragment" and shouldFetchChargingStatus true. Its back handler only unwinds for the enter-station and QR-scanner origins; any other value does nothing yet is still reported as handled. Whether back works from this page therefore still needs a look. For connecting I push SelectChargerFragment.newInstance with the booking id. Find chargers, learn-how and learn-more stay empty. A test should tap each of the two rows and check which fragment is pushed, its arguments, and the tag.